Two tests for the claim screen can pass before the screen has loaded anything. They wait for the first seller card to become visible, but that card is already visible when the screen opens, so the wait returns at once. The tests should wait until the backend's answer has actually reached the screen, and only then check the cards and the click, so that they verify real behaviour.

Both ClaimActivityTest cases currently wait on seller_one with a condition of takeIf visibility == VISIBLE. The seller cards start out visible in the layout, so the wait finishes on its first check. The assertions that follow then run against whatever state the screen is in at that moment. In the feature test, seller_three being GONE and claimNum reading "5" are only checked afterwards, probably by luck of timing. In the no-feature test, the click may land on a card whose data has not been bound yet. I need a signal that only appears once the answer is applied. claimNum showing "5" works for that, because it comes from the response and is already asserted on.

So in both tests I wait for claimNum's text to equal "5". After that I read seller_one directly. In the first test I assert it is VISIBLE, and in the second I click it. I could have waited for seller_three to become GONE instead, but that says nothing about the no-feature case, and claimNum serves both. The rest stays the same: seller_two visible, seller_three gone, and no activity started plus a dialog showing after the click.